The model classes, SubscribingModel among them, tag their JSON keys with an unclear annotation, `b_2`, imported from `t9`. That makes the key mapping hard to read. It may also not be honored by the JSON library the app actually uses. The JSON key names have to map onto these properties reliably, so subscription and payment responses parse correctly.

SubscribingModel is a Parcelable data class. Each of its eight nullable String properties, from customerId to message, carries `@b_2("...")` with its snake_case JSON key. I can't tell from the code what `t9.b_2` is, or whether the deserializer respects it. The same pattern repeats across the model packages: CommonModels, RegistrationModel, CustomerInfo, ActiveSubscription, and others. So this is a uniform swap to Gson's `SerializedName`, keeping every key string exactly as it is. I'm not adding a custom naming policy, because keys like "subscriptionhistory_id" and "otpType" don't follow one convention. Per-field names are the only reliable mapping.

Some files use the `@field:` use-site target. I keep that target as it is so Gson sees the annotation on the backing field. Here, SubscribingModel uses the plain form on constructor properties, and I leave @Parcelize untouched. The remaining `b_2` usages elsewhere still need a look so none remain. A test should deserialize a sample payment response and check that payment_url, payment_id and the other keys land in the matching properties.